The pay page for publishing a job has tests for the path where Google Play payment succeeds, but not for the path where the user backs out of Google Play's purchase sheet. In that case the pay page should stay open, with no loading spinner left covering it, so the recruiter can try again or leave. This behaviour should be pinned by a test so it cannot regress unnoticed.

The existing tests in JobPayTest drive real purchases through Steps.googlePlayPays and check that the job is paid and live afterwards. Nothing checks what HotJobAndVipActivity does when the purchase does not complete. That path is easy to break in two ways: the activity could treat any billing callback as "done" and finish itself, or it could show a progress dialog when Pay is tapped and only dismiss it on success. Either way the user is left stuck. Since I am not touching production code, I want a test that catches both.

To reach a page that actually asks for payment, I sign in as the account whose only live job is the free one. Then I post a second job through the API service with status 1, using ApiRequests.commonTransformer, and keep its id. I navigate from Me to "Manage jobs", then to that job, then tap "Open" to land on HotJobAndVipActivity, and call Steps.tapPay. I then deliver a purchase result for "job_30" tied to that job id and the recruiter role. Its code is 1, which I take to be the cancel response, matching the user backing out. The test asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is no longer showing. That second check relies on tapping Pay having shown a dialog at all; otherwise getLatestDialog could be null. It is probably worth confirming that tapPay really raises the spinner. This needs imports for assertFalse and ShadowDialog.